The voice recorder class used by the chat screens is named VoiceRecorder2. The "2" suggests a second, competing recorder, but it is the only one. It confuses anyone reading the chat code or the test that reaches into it. The class should get a plain name with no suffix. It should also log under that name. Recording behaviour must stay exactly as it is.

Today InquiryDetailChatActivity and ChatWithFriendActivity each import com.zalrolin.oldpeopleshome.utils.VoiceRecorder2. Each holds a voiceRecorder field of that type and builds it with new VoiceRecorder2(micImageHandler) after filling micImages. The class records AMR into the app's files folder and posts the mic level to the handler. Its TAG string is also "VoiceRecorder2". The suffix carries no meaning, so I'm renaming the class, its constructor and TAG to VoiceRecorder in the same package. I'm not adding a wrapper or a deprecated alias, because an alias would keep the confusing name alive. Before reusing the name I should check that no other VoiceRecorder class exists anywhere in the project.

Since this is purely a rename, every reference has to move with it. That means the imports, the field types and the constructor calls in both activities. ChatTest is easy to miss: it reads the private voiceRecorder field by reflection and casts it by its fully qualified name. If the cast is left alone, the test still fails to compile. That test already covers the important part: the field is found by name and getVoiceFilePath still resolves. I should also grep for the old name in strings or log filters, because the TAG changes too.